When a country change on the location page fails, the snackbar always shows the generic "no network" text, even when the server gave a specific reason. Users should see the server's failure message when one exists, with the generic text kept as a fallback.

Today CountryChangeObserver2 hides the progress dialog on every emission. Only when the Event is not already handled does it call ViewUtils.showErrorSnackbar with the fixed no_network_error_msg string and store the result in fragment.errorSnackbar. The event's payload is never read, so a server-supplied reason is dropped. I plan to cast event.getData() to FailureResponse and pass its message when it is non-null. If the data or the message is null, I fall back to no_network_error_msg. That way a plain network failure still reads the same as before.

I am also switching to AppHelper.showCustomizeSnackbar and assigning to fragment.snackbar. I need to check that this field exists on LocationFragment and that the helper takes the same arguments: activity, container, text, the "LocationPage" tag, and the fragment. The cast assumes the failure stream always carries a FailureResponse, which is probably true but worth confirming. A test should check all three cases: a server message is shown, a missing message or payload shows the fallback, and a redelivered event does not show the snackbar again.